In the UI callback handler, kind 7 for OplatiDialog does nothing: it returns without acting on its input. It should handle the contacts request for that dialog. A true input should open contacts through the dialog's payment callback, when one is set. A false input should show the permission dialog with the same arguments used elsewhere for contacts access, and route its result back to the Oplati dialog. Without this, a contacts request from the Oplati flow is silently dropped.

Today case 7 in UiCallbackHandler only returns Unit.INSTANCE. The intended logic sits there as comments, and it is written against names that do not exist on OplatiDialog or PermissionDialog as they are now: an onAction field of type ActionCallback, a DialogCallbackHandler, and an onResult property. So the branch cannot be switched on as written. It has to be rewritten against the real members: the dialog's paymentBinding, a PaymentCallback that takes an action name and two extra arguments, and PermissionDialog's resultCallback.

The rewrite casts target to OplatiDialog and branches on the Boolean input. On true, it reads paymentBinding and, only if it is non-null, invokes it with "openContacts" and two nulls. A missing callback is a quiet no-op rather than a crash. On false, it builds a PermissionDialog with arguments from BundleFactory.createBundle(0, 0, "ARG_X", "ARG_Y"), plus ARG_TYPE 1 and ARG_MAP false. I set resultCallback to a kind 6 UiActionHandler2 bound to the dialog and show it on the dialog's child fragment manager under the tag "navi". I'm matching the permission arguments and tag the commented-out code already uses, so this dialog behaves like the other contacts-permission flows rather than inventing a variant.

Things still to check: whether anything actually creates a kind 7 handler for OplatiDialog, since the old comment says nothing did. Also whether UiActionHandler2 kind 6 really handles an OplatiDialog result; that needs a look. A test should cover three cases. A true input with paymentBinding set should invoke it exactly once with "openContacts", null, null. A true input with no binding should do nothing. A false input should show a PermissionDialog tagged "navi" with ARG_TYPE 1 and ARG_MAP false, and its resultCallback should be a kind 6 handler for the same dialog.